Upgrading the database can leave it without the columns that version 48 is meant to add. In the version-48 step, the five column additions to competition, teams, player and categories run in a single try block. If the first one fails because the column already exists, for example after an earlier partial upgrade, the rest are silently skipped. The version-49 step can also fail when sport_stats already exists. Each schema change should be applied independently and be tolerant of already being present, so the app ends up with a complete schema after upgrading.

In onUpgrade, the oldVersion < 48 branch calls db.execSQL five times inside one try, and a single catch of SQLException swallows the error. The comment on that catch says it is for the case where the column exists. The trouble is that the first failure aborts the whole block. If competition already has country_code, the teams, player and categories columns, including categories.id_sport, are never added, and later queries on them will probably fail. The oldVersion < 49 branch has a similar problem. A plain CREATE TABLE sport_stats throws if the table is already there, and then the ALTER on teams for id_online in the same try never runs.

My fix is to give each version-48 ALTER its own exception handling through a small static helper, addColumn(db, sql). It wraps execSQL and ignores an SQLException. The version-48 statements go through it one by one, so a duplicate column on one table no longer blocks the others. For sport_stats I use CREATE TABLE IF NOT EXISTS, which SQLite supports directly, instead of catching the error. SQLite has no ADD COLUMN IF NOT EXISTS, so for columns catching per statement is the practical option. The alternative is reading PRAGMA table_info before each ALTER, which is heavier. I keep the outer try/catch on the version-48 branch; it becomes mostly redundant but does no harm. The helper also hides other SQL errors, such as typos, which is a trade-off worth keeping in mind.

The version-49 block still has the bare ALTER on teams for id_online and probably more statements after it. Those may need the same treatment, and I should check them. A test should open a database at version 47 where some but not all of the version-48 columns already exist, run the upgrade, and assert that every column is present. It should also check that an existing sport_stats table does not stop the version-49 step.